Several action classes hold their coroutine scope as an opaque `O7.I_2` value, both in the `$scope` field and in constructor parameters. LaunchSetupTask is one of them, alongside PaymentStatusNormalizer, SubmitAction, RideStartAction, DriverRegistrationTask, LoginFlowAction and SubmitAction2. Readers cannot tell what the value is, and callers cannot pass an ordinary coroutine scope. They should be typed as `kotlinx.coroutines.CoroutineScope` consistently.

LaunchSetupTask has two constructors, distinguished by argument order. One takes the scope first and sets `$kind` to 1. The other takes `desirePlay` first and sets `$kind` to 0. Both store the scope in `$scope`, which is typed `O7.I_2`. That name is unclear. It is only ever used as a place to launch work from, so the field and both parameters should be declared as `kotlinx.coroutines.CoroutineScope`. I am leaving the `n0.b0_2` state delegates alone; that is a separate cleanup. I won't swap parameter positions, because the argument order is what picks `$kind`.

The same retyping has to happen in the sibling classes that hold a scope, so the type reads the same everywhere. Call sites that build these objects need a look. Any code that launches through `$scope` also needs checking, to make sure it accepts a `CoroutineScope` rather than relying on something specific to `O7.I_2`. A test should build LaunchSetupTask through each constructor with a real `CoroutineScope`. It should confirm that `$kind` is still 1 and 0 respectively, and that invoking it still launches on the given scope.